After a cache clean, the main screen's "increase" total climbs again. The rescan that runs after the clean reports its size to the listener as though it were new junk, so the same bytes get counted twice. The rescan should leave the accumulated total alone, so the total shows only what was really found.

In CleanCategory, the runnable posted after runScanTask sets scanning to false and calls onScanFinished(rescanAfterClean). It then clears rescanAfterClean, and after that, whenever a sizeListener is set, it calls sizeListener.onSizeChanged with getSummary().getSize(). So a rescan triggered by a clean adds its size to the main screen's accumulated total, and the first scan has already counted those bytes. The fix is to skip the listener call when rescanAfterClean is set, and to clear the flag only after that check. As the code reads now, the flag is cleared before the check, so testing it there would always see false. I also want the class comment to say the rescan does not report. Another option is to subtract inside the listener, but the category already knows which kind of scan it ran, so it can simply stay silent.

A test should open MainActivity2 with a known cache and record accumulatedSize after the scans settle. It should then shrink the cache, deliver the "cachecleaned" intent, settle again, and check that accumulatedSize and the increase text have not changed.